The DooNee home screen has three problems. When the home request succeeds but returns an empty tab list, it keeps re-requesting every 500 ms with the loading dialog shown, even after the screen has been closed. When the session check fails, the loading dialog stays on screen behind the "please log in again" alert. The logout confirmation shows "OK" on both buttons, so users cannot tell which one cancels.

In the success branch where res_code is "0000" but res_data is empty, LoadDataAll posts a Runnable through new Handler().postDelayed that calls LoadDataAll again after 500 ms. Nothing stops that loop once the activity finishes. onDestroy dismisses the dialog, but the pending callback still runs and starts another request, which probably shows the loading dialog against a dead activity. I'll set a boolean flag in onDestroy and have the Runnable return early when it is set. Keeping a Handler field and calling removeCallbacks is another option. But the anonymous Handler is created inside the response path, and a flag is the smallest change. Re-posts happen only from within the callback, so checking the flag at run time is enough.

In the else branch that shows the re-login alert, the loading dialog is never dismissed. I'll call Dialog_dismiss before Dialog.Alert so the alert isn't stuck behind a spinner. For the logout dialog, the fourth argument to DialogTwoButton_twotitle is probably the negative button label, so it should be R.string.Cancel and not OK. Checks: destroying the activity during the empty-list retry stops further LoadDataAll calls; the spinner is gone when the re-login alert appears; and the logout dialog shows Cancel and OK.